Several local names in the persistence helper describe the wrong thing. The preferences handle in setReminder is called changeRestTime, and the value getDays returns is held in a variable called difficulty. Readers get misled about what these methods touch. Rename them to match their meaning, with no change in behaviour.

In setReminder, the SharedPreferences handle is named changeRestTime, which looks like a leftover from some rest-time code. The method only writes "remindertime" and "reminderstate" in one commit. getDays reads "daysState" with defValueDays as the default, but stores the result in a local called difficulty. Neither name affects behaviour, but both suggest the wrong preference is in play. getDays already calls its handle settings, so reusing settings in setReminder makes the two consistent. Renaming difficulty to days matches the key and the method name.

These are purely local variables, so no callers, keys or defaults change. The commit stays synchronous, and the stored values and return value stay the same. This fits the same naming cleanup going on elsewhere, such as the Exercise setter parameters and the paused flag. A test only needs to confirm that setReminder still saves time and state together, and that getDays still returns the default of 1 when nothing has been saved.